The Robolectric tests for the draw-types screen, and the tests for the restricted-numbers screens around it, use one-letter names for locals and fields. Examples are `a` for the activity under test, `i` for the started intent, `d` for the alert dialog and `r` for a second activity. These tests get read by people who have not seen them before, and the short names make the assertions harder to follow, especially when two activities or intents appear together. The tests should use descriptive names throughout. Their behaviour and the assertions must stay exactly the same.

In `TiposSorteosTest`, the field `a` holds the `TiposSorteos` activity built with `Robolectric.buildActivity(...).setup().get()`. The field `lista` reads the RecyclerView `R.id.RV_webservices` through it. `restrictedButtonOpensResta` stores the next started activity in `i`. `reusedRowShowsReventadoAgain` reassigns `a` to a fresh activity after inserting a second draw row, so a single letter stands for two different activity instances within one test class. Nothing is broken, but a reader has to keep in mind what `a` and `i` point to at each step.

I'll rename `a` to `screen` and `i` to `intent`. `screen` says it is the activity being driven without repeating the class name. It also works the same way in the sibling tests: `restaTest`, `restringidos_masivo_porcentTest` and `restringidos_masivo_montoTest` get the same treatment. In `restaTest`, the dialog `d` becomes `dialog`. In the monto test, the second activity `r` becomes `restaScreen`, so it can't be confused with `screen`. Renaming to the concrete type name (for example `tiposSorteos`) would collide visually with the class names, which are already lowercase in several of these tests. One consistent word is easier to scan.

The one ordering detail is field initialisation. `lista` is initialised from the activity field, so the activity has to be declared first. It stays declared first, and both initialisers must refer to the renamed field. The reassignment in `reusedRowShowsReventadoAgain` must also target `screen`, or it won't compile. Every use of the old names, including the `shadowOf(...)` calls, has to be updated. No assertions, IDs or SQL change. The existing tests are the check: they should compile and pass unchanged, which pins down that this is a pure rename.